The homework result preview view model no longer fits the shared preview and polling code that the other capture screens now use. Those shared pieces have renamed the page-state type, the poller's progress callback, the grading result field and the submit response list field. The grading poller can now also return no list at all. As a result the preview screen does not build. Bring the view model in line with those shared models without changing what users see: the status texts, the poll counts, the correct/half-correct/wrong tallies and the fallback success counts all stay the same.

Right now the view model exposes `pageState` typed with the local `PreviewPageState`. It polls through `asyncTaskPoller.poll` with an `onStatusChange` callback and pushes a state only for RUNNING snapshots. The terminal state comes from the final snapshot: an error message gives FAILED, COMPLETED publishes the response and the parsed payload, and anything else falls back to the status, or to FAILED if the status is blank. Grading tallies read `correctResultValue` and count "对", "半对" and "错". Submit success counts read `result.data?.dataValue?.size` and fall back to the number of items or selected questions sent.

The shared layer has moved on. The capture debug view model already calls `poll` with `onUpdate` and reads `snapshot.status`, `snapshot.pollCount` and `response.data`. The new preview activity imports its models from the common `app.ixdavio.preview` package. So the names this file uses no longer exist: the page-state class now goes by its prefixed name, the result item exposes `correctResult`, and the submit response exposes `data`. Grading results also come back nullable now, so passing them straight into `summarizeResults` no longer type-checks.

I'll update the call sites to the shared names rather than add typealiases or small adapter properties to bridge the old names. Aliases would leave two names for the same thing across the capture module, and the activity already uses the shared types directly. For the nullable grading results I'll use `orEmpty()` and still post to `gradingComplete`. I considered skipping the post or raising `gradingError` when no list arrives. That would change what the screen shows and invent a failure the poller did not report. An empty list simply summarises to zero correct, half-correct and wrong, which matches the case where the poller ran and returned nothing gradeable.

Everything else about the behaviour has to stay exactly as it is. Missing `methodName` or `operationId` still yields FAILED with poll count 0 and "缺少查询参数", and `terminalStatus` stays unset so a later valid call can still poll. Only RUNNING snapshots post mid-poll with "识别中，3 秒后自动重试". The COMPLETED state still carries a null payload when `dataMessage` is missing, blank or not valid JSON. The fallback text "任务未完成" and the submit fallbacks of `items.size` and `selectedQuestions.size` are unchanged. I need to keep the argument order to the page-state constructor identical, so I should check that the prefixed type keeps the same field order and the optional trailing payload.

Other files probably need a look too. Anything else that still refers to the old page-state name or the old callback parameter has to follow. The observer in the preview activity reads `pageState`, so its field accesses must match the renamed type. The grading pipeline view model shares `IxdavioGradingPoller`, and I should confirm it handles the nullable result the same way.

Tests should pin down several things. A missing argument gives FAILED with poll count 0, and a following valid call still starts polling. A poll that emits RUNNING and then COMPLETED posts the running text and then a state with a null message and the parsed payload. A null grading result posts a summary with all counts at zero instead of throwing. A mix of "对", "半对" and "错" is tallied correctly through `correctResult`. A successful submit whose response has no `data` list reports the number of items sent.